The overlay-and-save handler and the touch handling for the snapshot use local names that hide their meaning. The overlay result is called `first` though it says whether saving worked, the dialog builder is called `save`, the drag offsets are `Xc`/`Yc`, the pinch factor is `scaled`, the rotation delta is `acting`, and the atan2 result is `q`. Anyone reading the dialog-title choice or the gesture math has to work out what each variable holds. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change at all.

In the click handler, the code calls `_helper.overlayBitmap(...)` and puts the boolean it returns into `first`. That boolean then picks the dialog title. When it is true the title is the `$.download.fun_dialog_title` word. Otherwise the title is the same text as the out-of-memory message. The comment right above says plainly that this is the overlay result. So `first` tells the reader nothing and even hints at a first-time flag, which it is not. The `AlertDialog.Builder` is named `save`, which sounds like a save action rather than the builder for the dialog.

The touch code has the same problem. In `ACTION_MOVE` with `drag_mode`, `Xc` and `Yc` hold the pointer offset from `start_point`, and they go into `postTranslate`. With `zoom_mode`, `scaled` is `acting_dist / saved_dist` and goes into `postScale` around `mid_point`. `acting` is `rotation(event) - saved_angle` and goes into `postRotate`. Inside `rotation`, `q` holds the value of `Math.atan2`, which is in radians until `Math.toDegrees` converts it.

I rename only the locals: `first` to `saved`, `save` to `builder`, `Xc`/`Yc` to `dx`/`dy`, `scaled` to `scale`, `acting` to `angle`, and `q` to `radians`. `saved` fits the boolean because the dialog title switches on whether the overlay was saved. I could go further and pull the title choice or the gesture math into helper methods. That would make the change larger and harder to review as behaviour-neutral, so I stay with renames. I leave the fields (`acting_matrix`, `saved_matrix`, `start_point`, `mid_point`, `saved_dist`, `saved_angle`) and the `overlayBitmap` signature alone, because other code may use them.

Each rename has to cover every use inside its scope. `save` is used again at `show()` after the listener block. The new names must not clash with anything already in scope. `title` is declared in the earlier block and again in the outer one, and I do not touch it. `saved` might look close to `saved_matrix`, but it is a different identifier, and it sits in another method. `angle` and `scale` are new locals inside the move branch and the zoom block, so they should not shadow any field. I should still check that the class has no field with those names that someone might confuse them with. `radians` is local to `rotation`.

Nothing outside these methods changes. A compile check is the main safeguard. If there are tests, they should check three things. The dialog title follows the boolean from `overlayBitmap`. A drag translates by the pointer offset. A pinch scales by the distance ratio and rotates by the angle difference around the midpoint, exactly as before the renames.